The same shared helpers, AppUtils, TextBuilder and FontManager, are imported from many different package paths across the app. Some classes even reference them under an unclear name (a_2). This is inconsistent and hard to follow. Every class should import each helper from one agreed location so the project builds cleanly and stays maintainable.

This adapter in the adapter package imports AppUtils from common.utils, TextBuilder from support.text.builder.common and FontManager from fonts. Other classes refer to the same helpers as utils.AppUtils, app.utils.AppUtils, support.util.AppUtils, helpers.TextBuilder, app.util.TextBuilder, font.FontManager, ui.FontManager and so on. DownloadService and SendFileFrag call TextBuilder.E through the unclear name d.b.a.a.a_2. I am settling on one home for each helper: app.util.AppUtils, d.b.a.a.TextBuilder and app.ui2.FontManager. I am not keeping an alias per old package, because that would preserve the sprawl.

For this file only the three import lines change. The class body keeps using the same simple names, so usages need no edits, provided each target class exposes the members the adapter calls. That still needs a check. One edge case is a class whose new import collides with a same-named class in its own package. The real test is a full compile with every stray import path gone. A quick run should also confirm that fonts and text formatting still render in the affected screens.